The camera's current mode is tracked under different names in different places. This recording-screen receiver records "recordingMode" or "timelapsPhotoMode" in one place, while other parts of the app, such as the device-config step and the recording screen's blink-timer check, read and write a differently named mode. As a result, one screen can believe the camera is idle while it is actually recording. The app needs one shared notion of the device's mode, so every screen agrees whether a recording or timelapse is running. Mode-dependent behaviour should then act on the real camera state.

Right now, when the recording screen's notification receiver works out from the elapsed-time reply that the camera is busy, it writes the mode into RemoteController's lastMode. It also checks lastMode before showing the file-name text. The device-config task, the main notification receiver and the RecordingActivity blink-timer check all use currentMode instead. If these are two separate fields, which they probably are, a recording detected from this receiver never reaches the code that reads currentMode. The two halves of the app then disagree about whether the camera is recording.

I am settling on a single field, deviceMode, and moving every reader and writer onto it at once. I could instead keep lastMode and copy it into currentMode, but two fields that must be kept in sync is the original problem again. A screen that refuses to change capture mode while the camera records or shoots a timelapse also needs to read this one value. The mode strings stay exactly as they are, including the device's spelling "timelapsPhotoMode", because they have to match what the camera reports. In the same pass I am aligning the request calls with the renamed RemoteController API. The recent-file query after a record-start notification goes through getSetting with the quoted setting name, which is how curr_record_time is requested. The activity's file-name view is also named recordingFileNameText.

I still need to look over every remaining use of lastMode and currentMode, the old filenameText id, and the old request names across the project, so nothing is left pointing at a removed member. One edge case matters: a time reply that does not parse as a number, or a non-positive value longer than one character, is still shown as a file name. It is only made visible when deviceMode is "recordingMode". A test should feed a positive elapsed time, a positive timelapse value, and a non-numeric name, then check that deviceMode and pref_key_recording_mode (1 or 4) are set as expected. It should also check that the recording screen's blink timer sees the same mode.